The ticket cabin dialog's tests cover too little. They do not check that the "去取票" (go pick up tickets) entry is hidden when a ticket has no pick-up place. They do not check that it opens the pick-up page with the right address when the ticket has one. The agreement flow test also goes around the dialog that asks the user to agree: it ticks the checkbox directly and confirms again. The tests should pin down the real path instead. Agreeing inside that ask should tick the box and carry the user on to the face-auth page, so regressions in what users actually tap get caught.

Today the cabin dialog test has three parts. It opens a ticket and reads the shown texts: the show title, the entry time and "刷新". It checks that the QR code starts with "PXQ-ec1-" and that it changes over time. For a ticket with a masked code, it taps ivMasked and waits for "8888 6666", then taps tvOrder and expects TicketOrderListActivity. For the agreement case, it taps confirm without agreeing and waits for the fragment tagged "AgreementConfirmDialog". Then it ticks agreementCheckBox by hand and taps confirm a second time. That last step never touches the ask dialog, so whatever the ask's own confirm button does is untested.

I want the test to follow what a user does. In the first ticket case there is no pick-up place, so I assert that "去取票" is not among the visible texts. For the ticket that has a place, I tap tvPickTicket. Then I wait on the child fragment manager for a fragment tagged "PickTicketDialog", and check that its "address" argument is "上海大剧院东门取票处". Reading the argument is more direct than scraping text from the pick-up page, and it still proves the right place reached it. The tag and argument key are guesses about how the dialog is built, so I need to check them against the dialog code.

For the agreement step I keep the found ask as a DialogFragment. After letting a second pass, I wait until its view exists, because the view may not be created the moment the fragment is added. Then I tap its tvConfirm. Two things follow. The agreement's checkbox should now be checked, and the face-auth activity should start with "ticket/eid/face?entranceCodeId=ec3" in its extras. The earlier assertion stays: nothing starts before the user agrees. I drop the manual setChecked and the second tap on confirm, since either would hide a broken ask.

What else needs a look: whether the ask's confirm actually writes back to the checkbox and goes on, or whether only the test expects that. If it doesn't, the dialog code has to change too. The test needs assertFalse imported. The cast to DialogFragment in the until lambdas assumes both fragments are DialogFragments, which is worth confirming.